In the person center's click handler, the "my family" and "my community" cases each build a named Intent local and then start it, while the neighbouring "my manage" case starts its activity inline. The misleading name privateIntent makes the code harder to read. The cases should read consistently, with no change in behaviour.

In the person center click switch, the my_family case creates familyIntent pointing at FamilyMainActivity and then calls startActivity with it. The my_community case creates a variable called privateIntent pointing at CommunityprofileMainActivity. That name says nothing about the community profile. Neither variable is used anywhere else in its case. The my_manage case right below already passes new Intent(mBaseActivity, MagMainActivity.class) straight into startActivity. The same kind of readability cleanup is going on across the project, including renames in FamilyMainActivity and its adapter.

I could rename privateIntent to something accurate, but a local used only once adds nothing. Inlining both constructions matches the my_manage style and removes the bad name. Both inlined calls still use mBaseActivity as the context and keep the same target classes, so behaviour stays the same. No extras or flags are set on either intent, so nothing else is lost. A quick manual check that both menu entries still open the right screens is enough here.